When the user leaves the app from the wear main screen, the app does not notice it went to the background. That screen finishes itself as it pauses, and the finish makes the app act as if it stayed in front. The next launch then is not treated as a return from the background. A finish during a pause should count as leaving the app.

BaseActivity keeps _bBackgrounding true until the activity starts another one or finishes itself. A pause while it is still true means the user left. The pause handling probably also sets _bStartingFromBackground. finish() clears both flags unconditionally. MainWearActivity calls finish() from its pause handling because it never survives a pause. That call wipes the flags the pause has just set, so leaving from that screen reads as a move inside the app.

I could restore the flags in MainWearActivity after it finishes. A guard in finish() is better, because it covers any subclass that finishes while pausing. finish() will clear the flags only when _bIsPaused is false. I need to check where _bIsPaused is set and cleared. It must already be true when a subclass's pause code calls finish(), and false again after resume. Otherwise the guard misfires. finishApp(), called by the finish-all receiver, still sets both flags back to true afterwards. Its comment and the field comment need to describe the paused exception.

A test should check three things. An activity that finishes inside onPause keeps both flags true. A finish while resumed still clears them. The finish-all path still ends with both flags true.